The listener hub class that routes text, click, long-click, item, scroll and runnable callbacks is hard to read. It is cluttered with one-use temporary variables, explicit Integer.valueOf/Long.valueOf boxing, .intValue()/.longValue()/.booleanValue() unboxing, and a needless empty array passed to dispatch. This noise hides what each callback actually does, which makes review and future fixes slower. The class should read as plain, idiomatic Java. Every callback must keep behaving exactly as it does today: the same arguments forwarded, the same return values, and the same view tags set and compared.

Right now `dispatch` copies `this.args` into a local `objArr2`, falls back to the incoming varargs when that is null, copies `this.target` into `obj`, and only then calls `Utils.invoke`. Every callback boxes its primitives by hand before forwarding them. The `actionMode` case 2 unpacks `args` into three locals just to call `Utils.setTimes` once. `run()` passes `new Object[0]`, and `onLongClick` stores the result in a variable named `dispatch`, the same name as the method. None of this is wrong. It is just noise, and it repeats the pattern I am also cleaning out of the page click listeners and `PagedContentView`, where a field is copied into a local.

The plan is to inline these into direct expressions. I will let autoboxing do the boxing and unboxing, and rename the long-click local to `result` so it stops shadowing the method name. This is purely mechanical. I am not restructuring `dispatch` or the `actionMode` switch, and I am not adding helpers. A bigger rework would mix behaviour risk into what should be a no-op edit.

The spots that need care are where autoboxing changes the form of a comparison:
- In `onItemSelected`, `(Integer) adapterView.getTag(1090453508) == i` compares an `Integer` against an `int`. Java unboxes in that case, so it is a numeric compare, not a reference compare. A null tag still throws NullPointerException, exactly as `.intValue()` did.
- In the expandable-list loop, `l == expandableListPosition` compares a `Long` with a `long`. That unboxes too, and the existing `l != null` guard stays in front of it.
- In `onLongClick`, `(Boolean) result` inside `&&` unboxes only after the `instanceof` check has passed.
- For `setTimes`, I am passing `(Long)` casts where primitives were passed before. That relies on the method taking `long` parameters, which the old `.longValue()` calls suggest. I still want to confirm the signature and make sure no boxed overload gets picked instead.

In the plain-list branch of the scroll handler, the old code built `long j = i3 + firstVisiblePosition2` and then cast it back to `int` for `getView`. Both operands are `int`, so passing their sum directly gives the same value with no widening round trip.

Inlining `this.target == null ? this : this.target` reads the field twice instead of once, and the same goes for `this.args`. These are plain instance fields that are set up before the hub is registered, and the callbacks run on the UI thread. So I see no realistic window for the value to change between the two reads, but that assumption is worth keeping in mind. `dispatch()` with no arguments still gives the varargs method an empty array, so `run()` forwards exactly what it did before.

Nothing outside this class has to change. The public callback signatures are untouched. The sibling cleanups in the page click listeners and `PagedContentView` follow the same pattern and can go in alongside this one.

Tests should pin the behaviour down:
- `dispatch` invokes on the hub itself when `target` is null.
- `dispatch` prefers the stored `args` over the callback's arguments when they are present.
- `onLongClick` returns true only when the invoked method returns `Boolean.TRUE`, and false for null or non-Boolean results.
- `onItemSelected` returns early when the tag already equals the position, and otherwise rewrites the tag and refreshes the views.
- The scroll-idle path calls `getView` with the right absolute positions and clears the tags.
- The expandable path matches tags by the packed `long` value.
- `actionMode` 2 calls `setTimes` with the stored file and both long values.